When a quantity with a decimal point is typed and confirmed with Enter, which is what a keyboard or scanner does, the app drops the point. A typed 2.5 is saved as 25. This happens in the physical count, reception item entry, transfer and route load screens. Pressing the on-screen Accept button keeps the value as typed, so the two ways of confirming disagree, and stock quantities end up wrong by a factor of ten or more. Fractional quantities confirmed with Enter should reach the server exactly as typed, the same as with the button.

Each of these screens has an OnKeyListener that acts on ACTION_UP of KEYCODE_ENTER. Before calling OnClickBtnAccept, it rewrites its fields with replaceAll("\\W", ""). The comments explain the intent: keep only letters, digits and underscore, so a scanned "AB-12 " becomes "AB12". That suits product codes. In Recepnewitem, Rload, Transfer and the count screen, the same stripping is also applied to the quantity field, and "." is a non-word character. The Recepnewitem comment already admits that 2.5 is submitted as 25. The Accept button never strips anything, so only the Enter path corrupts decimals.

The fix is to stop stripping the quantity field and keep stripping the code and store fields. I considered a softer filter that keeps digits and the point, but that would still silently rewrite what the user typed, for example by dropping a minus sign. The button path takes the text unmodified, and the simplest way to make the two paths agree is to treat Enter the same way. Whatever the accept path does with a malformed quantity is then the same for both inputs. I still want to look at how that path parses and validates the value, since input it used to get pre-cleaned now arrives raw. I also need to fix the comments in each listener that say "both fields" or "each field" so they name only the code-like fields.

Nothing else in the listeners changes. Code fields are still stripped before the accept call, the key is still consumed by returning true, and only key-up acts. In Rload, Enter after onClickBtnqty still only closes the quantity panel. Box codes keep multiplying by the pack size. In the tests, 17501003 with 2 still gives 24, and in the route test 1.5 boxes of 12 come to 18.

The existing screen tests could not catch this. They type the quantity and then click Accept, so they never go through the Enter listener. I'll add a small helper in this test class next to type(). It types the text and then sends a KeyEvent(ACTION_UP, KEYCODE_ENTER) to that view through dispatchKeyEvent. A View passes the event to its OnKeyListener, which matches the listener's condition exactly. The route tests already drive Rload this way through a key helper.

The physical count test, the receive helper and transferLine then confirm their quantities with Enter instead of Accept. The important part is the choice of quantities. A whole number passes through \W unchanged, so only fractional values can reveal the bug. The count uses 3.5 and expects exisfis 3.50. Reception receives 1.5 of 7501001 and expects existencia 301.50. Transfer moves 2.5 and expects 297.50 in inve1 and 42.50 in inve2. The route load moves 1.5 boxes and expects 18 moved, with the printed inventory line at 18.00 and $432.00. With the old stripping these would become 35, 15 and 25, so the assertions would fail clearly.

The rest of the assertions stay as they are. The unknown-code beep, the cleared description, focus returning to editCode1, and the list deletion in transfer still hold, because the Enter path ends in the same OnClickBtnAccept call the button used. Recepnewitem should still finish after the quantity is accepted, so the receive helper's isFinishing check keeps guarding that.